The dropdown menu composables (MenuItemContent and DropDownMenu) and their neighbouring widgets declare parameters and locals with short, unclear type names such as my2, wx2, yx2, dg0, xa.I and c77. Someone reading or calling these functions cannot tell that these are click callbacks, composable slots, a vertical alignment or a measure policy. I want the signatures and locals to use the standard Kotlin function types and the Compose runtime/UI types, so the code is readable and callable with ordinary lambdas. Behaviour, group keys and the $changed bit handling must not change.

MenuItemContent takes text, leadingIcon and trailingIcon as my2 and onClick as wx2. DropDownMenu takes its content as dg0. Inside the row layout, the vertical alignment is typed xa.I and the measure policy c77. DropDownMenu reads its graphics-layer block out of the composer's cache and casts it to yx2. It also gets the surface content back from fg0.I as dg0. The logic is fine, but none of these names says what the value is. Usage makes the roles clear enough. A two-argument slot receiving the composer and flags is a Function2. A no-argument click handler is a Function0. A layer block applied to a graphics scope is a Function1. The value from fg0.I, with a key and a lambda object, is a composable lambda, which is ComposableLambdaImpl.

I will name these types directly and leave the calls alone. For the layout locals, OIjl.l.lj is used as the row's vertical alignment and a77.I yields the row's measure policy. So I will type them as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy, fully qualified, as the neighbouring files do. I could wrap the old types in typealiases or small adapter interfaces instead. That would leave two names for one thing and force callers to convert lambdas, so I am changing the declared types in place and adding imports for ComposableLambdaImpl and Function0, Function1 and Function2.

This is not a local change. Every caller that passes the old types has to line up, and so do sibling files that use the same pattern. PickerPanel's onPick becomes Function1, and its content built by fg0.I becomes ComposableLambdaImpl, so the call on content there becomes invoke. SectionCard's onClick becomes Function0. RtmpKeySection's callback fields and constructor parameters move to Function0, Function1 and Function2. RtmpKeySection itself still implements my2, so I am not touching that class's own supertype. I still need to check that fg0.I really returns ComposableLambdaImpl, that the helpers receiving these values accept the standard types, and that the remaining uses of the old names elsewhere still compile.

The casts of remembered cache values deserve care. The cached graphics-layer object is a layer block created and stored on first composition. Casting it to Function1 only works if that object implements the standard interface, which is probably true given how it is used, but it should be confirmed. The DropDownMenu$2 lambda passed to fg0.I captures content, so its constructor parameter type probably needs to become ComposableLambdaImpl as well. None of the composer bookkeeping changes: the group keys, the $changed masks and the re-packing into ek8.l's parameter order all stay exactly as they are.

A test should show that the build compiles and that behaviour is unchanged. Composing MenuItemContent with plain Kotlin lambdas should render the text with its optional icons and fire onClick when tapped. DropDownMenu should still scale from 0.8 to 1.0 and fade in as expandedStates moves toward true. Calling content from PickerPanel's non-animated visible branch through invoke should render the grid. Recomposition with unchanged arguments should still skip.